The shop lists on the home screen and in search should show how far away each shop is, but the app never learns where the user is. The guide screen ought to ask for location permission. Once the user grants it, the main screen should record the device's current position so the distance labels (for example "1.1km") come out right.

The main activity sets up its three fragments and shows the home one. It has no idea of the device's location, so the distance shown in shop rows has nothing to be computed from. SharedPreferenceUtils already offers setLngLat, and the list adapters probably read that stored longitude and latitude when they build the distance text, though I still need to confirm that. The missing piece is writing a real position into it. In the guide activity (DaiGanActivity), getData is empty. That is a natural place to request ACCESS_FINE_LOCATION, since it runs before the user reaches the main screen.

In MainActivity, before the home fragment is shown, I check the permission and do nothing if it is missing. Otherwise I go through LocationManager.getProviders(true), take the first non-null getLastKnownLocation, and store it. I am choosing a last-known fix over requesting live updates. It is synchronous, needs no listener lifecycle, and is good enough for rough distances. The edge cases are a denied permission, no enabled providers, and every provider returning null. In each of these nothing is saved and the lists fall back to whatever they showed before. Tests should check that the guide requests fine location. With the permission granted and a GPS last-known location at 39.91, 116.4, the second shop row's tv_distance should read "1.1km".